BillingOrderQueries.executeAsOneOrNull builds its SQL, binds the argument and maps the first row all inline. This duplicates the BillingOrder read that the app's shared callback dispatcher is meant to own, so the two copies can drift apart. The single-row lookup, by id or by purchase token, should have one implementation in that shared path. Results must not change: the mapped row when one matches, null otherwise.

Right now executeAsOneOrNull picks the SQL from query.kind. Kind 0 selects by id and uses cache identifier -1092399224. Any other kind selects by purchaseToken with a null identifier, and the comparison becomes "IS" when query.sql is null, because "= NULL" never matches. The method then binds query.sql at index 0 and returns the mapper's result for the first row, or null. The same logic sits in EventHandler's kind 16 branch, but that file also holds callbacks for screens that are not in the build yet, so it cannot compile as it stands. I am not inlining and keeping a second copy. Instead I take kinds 15 and 16 into a slim EventHandler that builds, and I leave the screen kinds in the moved-out file with a note. QueryCallback kinds 12 and 13 do the binding, 9 runs the statement, and 25 maps the first row.

This has edge cases. I construct the handler with a null target, so the "result.value ?: target" fallback still gives null when no row matches. Kind 15 moves with it, so PurchaseTracker's completion step has to route through TaskDispatcher2. That class still needs a look to confirm it logs and sets both prefs. Tests should cover three cases: an id lookup returning the mapped row, a null token matching rows without a purchaseToken, and a lookup that matches nothing returning null.